In VmOptionsPatcher, the private helper that loads and parses an item's persisted vmoptions file is called `getName`. The name suggests it returns a name, so the call sites are misleading. It should be renamed to say what it does, and behaviour must not change.

Today `getName(item)` casts the ToolboxContext to ItemBase, finds its file through `persistentFileFor`, and returns the result of `VmoptionsFile.parser.parse`. It returns a whole parsed VmoptionsFile, not a name. The confusion shows at the second call site, where the result is stored in `vmoptions` and the next line reads `vmoptions.leadingOption` into a variable called `name`. A reader could easily think the helper already returns that name. In the first call site the helper sits inside a try/catch that reports read failures with an error prefix, which again shows it is really a file read and parse.

I'll rename the method to `readVmOptions` and update both call sites in this class. The body, the cast, and the exception handling stay as they are. The method is private, so no other file should call it. A quick search is still worth doing to confirm that. No new test is needed because behaviour is unchanged, but existing tests for the patcher should still pass after the rename.